The delete-account activity no longer compiles against the current account-deletion screen and view model. The screen's callback parameters are now named after the button events, and the view model exposes a general account-action call. The activity needs to wire up to these names so the flow builds and works again.

Right now `DeleteAccountActivity` passes its handlers to `DeleteAccountScreen` as `onNavigateBack`, `onDeleteRequest`, `onConfirmationChange`, `onResetAppState` and `onClose`. `onDeletePressed` calls `viewModel.deleteAccount()`. The composable and the view model probably changed on their side. The screen now takes `onBackPressed`, `onDeleteButtonPressed`, `onConfirmationWordUpdate`, `onSuccessButtonPressed` and `onFailureButtonPressed`, and the view model offers `performAccountAction()`, so the old named arguments and call no longer resolve.

I keep the activity's own handlers (`navigateBack`, `onDeletePressed`, `onConfirmationWordUpdate`, `onSuccessButtonPressed`, `onFailureButtonPressed`) as they are and only rebind them to the new parameter names. This keeps the change in the activity small. Renaming the handlers too would add churn for no gain. I still need to check that each handler lines up with the parameter of the same meaning, especially success going to reset and failure going to close. Other subclasses of `DeleteAccountBaseActivity` or other callers of `deleteAccount()` probably need the same update. A UI test should check that tapping delete reaches `performAccountAction()`, and that the success and failure buttons call the correct handlers.